When a vaccine is saved from the immunity passport screen, it also shows up in the pet's vaccine book. That copy then comes back into the passport as a second entry, so the same vaccine is listed twice and the audit counts are off. A vaccine saved from the passport should appear exactly once in the passport list, should still be recorded in the vaccine book, and should be counted once in the audit.

Right now the save handler builds a PassportEntry whose id is a bare UUID.randomUUID() string, whatever the category, and passes it to AjPassportStore.addOrUpdateEntry. A vaccine entry also ends up in the vaccine book, probably through ArchiveStore, and the copy there is mirrored back into the passport. The mirrored copy is probably keyed with a "vac_" prefix, and that still needs a look in AjPassportStore. The bare UUID never matches that key, so the passport ends up with two rows. If I give vaccine ids the "vac_" prefix at creation, the mirror should resolve to the same entry and update it. I prefer that over de-duplicating by name and date in the store, because two genuine doses of the same vaccine on the same day would collapse into one. Other categories keep plain UUIDs, since they have no counterpart in the vaccine book. I also need to confirm that the sync path strips or matches the prefix the same way in both directions.

The test should save a vaccine through the restored draft flow. It should then check that ArchiveStore.vaccines for the pet holds just "狂犬疫苗" and that ll_passport_entries lists "[疫苗] 狂犬疫苗 · 英特威" exactly once. The audit badge should move to one effective entry and one fewer risk, and after the save the draft should be gone, so the next add opens the form directly.